The symptom evaluation view model builds its count and severity summaries from composable lambdas with opaque names like AssessmentPartSymptomEvalViewModelLambda1 and AssessmentPartSymptomEvalViewModelLambda14. Nobody reading the code can tell what each one draws or why it is chosen. I want the placeholder and trend icons to be readable right where they are used. Before rating, or with no baseline, the count and severity summaries should show dashes. When there is no change from baseline they should show a flat arrow. What is drawn on screen should not change. This matters because the summary code is hard to review and change safely as it stands.

At the moment, AssessmentPartSymptomEvalViewModel starts symptomsCountSummaryView and symptomsSeveritySummaryView from two different opaque lambda names. In the summary computation, countIcon and severityIcon start from two more before any baseline comparison. trendIcon maps a zero delta to another one, and its else branch to yet another. Increases and decreases use upArrowIcon and downArrowIcon, which are private vals with clear names. So half the icon handling reads well and the other half does not. The definitions behind the unclear names still need a look. Probably they render the dash placeholder and the flat arrow, but I can't tell that from this code.

I'll replace each unclear reference with a top-level internal val in the same file, named for its role. The initial count and severity views and the default count and severity icons will render Dashes. The else-branch trend icon will also render Dashes. The zero-delta icon will render FlatArrow. That means importing Dashes and FlatArrow from the view components package next to UpArrow and DownArrow. Each gets a one-line comment, because what matters about them isn't obvious from the body.

I keep them as separate vals rather than one shared dash lambda, and that is deliberate. MutableState compares new values using its equality policy. Lambdas compare by reference, so two distinct Dashes lambdas count as different values even though they draw the same thing. If I merged them, assigning the default icon where the initial view already sits would become a no-op for state. That could change when recomposition happens. Keeping one instance per role means each slot still receives a value distinct from the other dash lambdas, as it does today. Because the vals are top-level, each read returns the same instance. So a slot reassigned to its own default stays equal to itself. I could also make them private members like upArrowIcon. But top-level internal vals are created once and don't hold onto the view model, and tests in the same module can still compare against them.

Some edge cases are worth noting. trendIcon's when covers delta == 0, delta > 0 and delta < 0, which is every Int. The else branch can't be reached, but it has to return something, and dashes are a reasonable neutral value. countChange and severityChange stay "--" unless rated is true and the baseline value is non-null. The same holds for the icons, so with no baseline assessment, a skipped module or incomplete ratings, both summaries keep the dash icons. None of the new lambdas take parameters, so callers can't pass styling into Dashes or FlatArrow through them. That matches how upArrowIcon and downArrowIcon already work.

Other files probably hold the old lambda definitions. If nothing else refers to them they should go, so I'll search the project for each name before deleting anything. If another view model or a test uses them, those places need updating as well.

Tests should pin down a few things. A fresh view model should expose symptomsCountInitialView and symptomsSeverityInitialView as its summary views. trendIcon should return noChangeTrendIcon for zero, upArrowIcon for a positive delta and downArrowIcon for a negative one. When ratings are incomplete or no baseline exists, the computed summary should keep symptomsCountDefaultIcon and symptomsSeverityDefaultIcon with "--" text. A Compose UI check that the dash and flat arrow components actually render would confirm the screen looks the same as before.